In the daily limit handling of DetectLimitScheduler, the two local booleans that capture the scan-enabled state around scheduleDailyAlarm have vague names (flagScanEnable and flag), so it is hard to tell which holds the state before and which after. Rename them for readability, with no change in behaviour.

Right now the method reads DetectCounter.isScanEnabled into flagScanEnable, checks the geo and beacon limits, calls scheduleDailyAlarm, and reads isScanEnabled again into flag. If the geo limit is reached it starts GeoAreaDetector. Otherwise it compares the two values and calls ScanStateController.setActive with the second one when they differ. The comment above that branch already talks about the scan flag changing, but the bare names make it easy to mix up the two reads or to pass the wrong one to setActive.

I'll rename them to scanEnabledBefore and scanEnabledAfter. Those names say they are snapshots taken before and after scheduleDailyAlarm, so the comparison and the value passed to setActive read naturally. Both variables are local to this try block, so nothing else needs to change. The logic stays exactly the same: the same calls in the same order, the same branch on limitGeo, and the after value still goes to setActive. Existing tests covering this path should pass unchanged, and no new test is needed for a pure rename.